CachedSettings and the classes around it look up preference keys, strings and view tags by raw numeric resource IDs. These literals are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Reference the named resources instead, so the code stays correct and readable across builds.

In CachedSettings, getBooleanSetting uses the literal 2131951841 both as the cache key and as the argument to resources.getString for the preference name. putLastUpdate does the same with 2131951843. These numbers are generated resource IDs and are not stable. If the resource table is regenerated, the cache key and the preference name can end up referring to a different string, and nothing at compile time catches it. The fix is to import the app's R class and use R.string.io_settings_clean_sweep_legacy_assets and R.string.io_settings_issue_last_modified_date. I could instead define local int constants, but that would still copy the numbers by hand. The generated R fields are the one source of truth.

The same key has to match everywhere it is used. LegacyDataMigration writes the clean-sweep flag, and IssueLoadFunc reads the last-modified date, so both need the same names. Otherwise the in-memory cache, which is keyed by the ID, would not line up with what the readers look up. Other literal IDs should move over at the same time: the strings in EpaperViewHolder and SubscriptionPresenter, and the getString and tag IDs in PageGridAdapter. A test should write the flag through the migration path and then read it back via getBooleanSetting, and do the same round trip for the last-update long.